Several custom views size things in density-independent units through a helper named `o_2.a`, whose meaning is not clear from its name. Readers cannot tell what it does. These calls should use a well-known, clearly named dp-to-px conversion so the sizing code is easy to read and maintain.

BulletScreenView sets the bounds of the head-icon drawable to `o_2.a(26)` in both directions, imported from `g.c.a.a`. The name does not say what the call does. From how it is used, probably a dp-to-pixel conversion, it is the same helper CustomLineChart, ExamPaperView, LineChartViewHour and HomeTabView use for heights, line widths, text sizes and Glide target sizes. The plan is to use `SizeUtils.dp2px` from blankj's utilcode instead of wrapping or renaming the unclear helper. It is a familiar utility and its name states the conversion. I still need to confirm the utilcode dependency is declared in the build.

The change has to cover every caller at once, so all those files switch their import and calls together. HomeTabView also needs its comment updated. Some callers pass floats like `110.0f` and some pass ints like `26`, so I need to check that `dp2px` accepts both and returns an int where an int is expected. A test should confirm that `dp2px` gives the same pixel values the old helper gave at a few densities. That way the 26dp icon bounds and the other sizes do not shift. I will leave the existing `getIdentifier` call and its comment about a missing `ic_N` mipmap as they are.